The open-shift screen test cannot run as it stands. It loads the real catalog screens plugin, and that plugin builds its item provider over the native permission service, which does not exist under Robolectric. The activity that hosts the shift fragment is also created without an app theme, so the fragment's themed views cannot inflate. I want the test to start the shift plugin and open the open-shift screen under Robolectric. The catalog item provider should still be declared, so the plugin graph resolves, but it should never be built. This matters because otherwise the open-shift flow has no automated check.

The test wires up a long list of plugins and ends with ShellPlugin and ShiftPlugin. It configures them against the Robolectric application and takes ShiftFeature from ShiftPlugin's api. It then builds a bare FragmentActivity, calls setup, and adds openShiftFragment into android.R.id.content. ShellPlugin already stands in for plugins that the shift path needs but that are not in the build, namely the app shell and the device cards. Each of their features except the versioning settings is declared through notOnThisPath, which fails if called. Only VersioningSettings.Provider gets a real implementation.

I see two problems. First, CatalogScreenPlugin is in the plugin list, and it builds its CatalogItemProvider over the native permission service. That service is not available in a JVM test, so the plugin is probably the reason startup breaks. Second, the FragmentActivity gets no theme before it is created. The shift fragment's layouts probably use theme attributes from the retail theme, so inflation fails or the views come out wrong.

For the catalog, I could try to fake the permission service so that CatalogScreenPlugin runs for real. That would pull catalog internals into a shift test for no benefit. The open-shift path does not use catalog items, so the cleaner fix follows the existing pattern. I drop CatalogScreenPlugin from the list and have ShellPlugin declare CatalogItemProvider through notOnThisPath. That satisfies any plugin that depends on the provider, probably ClientsPlugin or SaleSimplePlugin, without building it. The import moves from CatalogScreenPlugin to CatalogItemProvider in catalog_decl. I also rewrite the KDoc on ShellPlugin so it says it now covers the catalog screens' item provider as well, and why.

For the theme, the theme has to be set before onCreate inflates anything. So I keep the ActivityController from Robolectric.buildActivity and call setTheme(R.style.Retail_Light) on the uncreated activity from get(). Only then do I call setup and take the activity. Calling setTheme after setup would come too late. I should confirm that R resolves to the module's resources and that Retail_Light is the theme the app actually uses.

Edge case: if something on the open-shift path does call CatalogItemProvider, notOnThisPath fails loudly. That is the behaviour I want, because it exposes the hidden dependency instead of hiding it. The test should pin down that the plugin graph configures without CatalogScreenPlugin, and that the open-shift fragment commits and inflates under the Retail_Light theme. The existing assertions on shiftActions stay as they are.